The audio cache broadcast receiver in the Audio25047 screen does nothing when a cache broadcast arrives. The playlist's cached and playback states therefore go stale. The screen should react to these broadcasts and bring the loaded playlist back in line with the files still on disk and with current playback.

Right now the receiver's onReceive is empty. It also has only a bare activity field with no constructor to set it, so even a working handler would have no activity to act on. Cache-service broadcasts get dropped, and the per-item state that Audio25047CacheTask reconciles is never refreshed. That task clears the saved flag for files that are gone and resets stale playing items. I'll add a constructor that takes the activity. In onReceive I'll pass the activity, its playlist, its audioService and the intent to CacheBroadcasts.onReceive, which reports whether a refresh is needed. That helper probably needs a look to confirm it tolerates a null playlist or service.

When a refresh is needed, I cancel any running infoLoadTask before starting a fresh Audio25047CacheTask. Rapid broadcasts then don't stack parallel passes over the playlist. The task checks isCancelled per item, so a cancelled pass stops between items and keeps the changes it already made. Anywhere that registers this receiver has to switch to the new constructor. A test should check two things. A qualifying broadcast cancels the prior task and starts exactly one new one. A broadcast that CacheBroadcasts.onReceive rejects leaves infoLoadTask untouched.